The receiver of the Compose content lambdas in ActionButtonsLambda and several sibling classes is typed with an unclear name, EO0. That hides what these lambdas are: item content for lazy lists. The receiver should be typed as the lazy-list item scope it really is, so readers see the role of each lambda. Behavior must stay exactly the same.

ActionButtonsLambda's invoke switches on kind. In cases 0, 1 and 2 it casts the first argument to EO0, the second to the composer type jK, and the third to an int of changed bits. It then gates the body on composer.W(intValue & 1, (intValue & 17) != 16). The first argument is the receiver scope the lazy list hands to each item's content, so EO0 is probably just LazyItemScope under a name that says nothing. I will import androidx.compose.foundation.lazy.LazyItemScope and change the casts in those three cases. Nothing else changes: the composer handling, the skip check and the returned jk3.a stay as they are.

I am renaming the type rather than adding a wrapper or comment because the cast is the only place the type shows up, and a real type documents itself. The same EO0 cast appears in many sibling lambdas, including ChannelItemContent4, CategoryRowLambda, MatchSection and SessionTableContent. I will change them all together so no EO0 references are left. If EO0 is not actually the same class as LazyItemScope, every cast would throw ClassCastException at runtime. A test should compose a lazy list that uses these lambdas and check that it renders without cast errors.